FileUtils is reached through a singleton accessor, written as `FileUtils.instance` in some places and `FileUtils.getInstance()` in others. Callers should instead use FileUtils as a plain object, calling its size-formatting, deletion and path helpers directly. That gives one consistent, simpler way to use it across the codebase.

In CacheCleanupLambda, the summary size text comes from `FileUtils.instance.formatSize(byteSize)`, and the cached file is removed with `FileUtils.instance.delete(data.path)`. Other callers use the same instance hop, and some spell it `getInstance()`. FileUtils is becoming a Kotlin object, so that accessor is going away and every call site has to move with it. A call site that is missed will probably fail to compile.

Here I only drop `.instance` and call `formatSize` and `delete` on the object itself. The null check on `data`, the `pendingResult.set(null)` and the text building all stay as they are. Elsewhere the same rewrite applies. The `storageRoot` property becomes `getStorageRoot()`, and a local that held the instance just holds the object. I still need to check that nothing else references `instance` or `getInstance()`, including Java callers. A test should confirm that the formatted size string and the deletion behave the same as before.